Every verification-code screen (registration, reset password, change phone, set phone, set pay password) hardcodes its own 60-second resend countdown and its 1000 ms timer delay and period. To change the resend wait, someone has to hunt down and edit each activity, and the screens can easily drift apart. The countdown length and the timer timing should be defined once, so all of these screens stay consistent.

In RegisterOfCodeActivity, countDownTime starts at 60, is reset to 60 when the resend button is pressed, and startCountDown schedules a Timer task with 1000 ms delay and 1000 ms period that posts the count to myHandler before decrementing it. ChangePhoneStep1/2/3, SetPayPassOfCode, ResetPassWordStep1 and SetPhone repeat the same literals, some under the name resendNeedTime. Because the value is scattered, there is no single place to tune it. I'll move the three numbers into constants on a shared account-level global class. That class probably belongs next to the existing CommonGlobal, but a dedicated AccountGlobal keeps account-flow values apart from the request-action constants. Then I'll reference them from every activity, both for the field initializer and for the reset before each restart.

Nothing should change in behaviour as long as the constants keep 60, 1000 and 1000. The reset sites matter as much as the initializers: if I miss one, a resend would restart from a stale value. The handlers that check when the count reaches its end may also hold literals, and I still need to look at those. A test should check that the countdown starts at the configured value and ticks once per period on every screen.